The car-health tests never open the real main tabs. After sign-in, the fixture only captures the Intent for MainTabActivity. The car-health tab is shown as a bare fragment, built from MainPagerAdapter inside a plain AppCompatActivity, because MainTabActivity could not start (its view model found no binding for SelectedFilterDisplayName). This means the tests skip the tab bar and the activity around it. It also leaves no way to reach the settings tab the way a user would. The fixture should sign in into the real main tabs and reach car health, and other tabs such as settings, by tapping the tab bar.

Today signIn runs the sign-in screen and then settles for up to 20 seconds, polling shadowOf(screen).nextStartedActivity. It checks that the started component is AppFixture.MAIN_TABS and keeps only that Intent in mainTabs. openCarHealth then builds an empty AppCompatActivity, asks MainPagerAdapter for item CAR_HEALTH_TAB, and commits that fragment into android.R.id.content. It waits for the car-health list to hold more than three items and returns the host. The KDoc says why: MainTabActivity itself could not start. Nothing the tests do passes through the tab bar.

I want mainTabs to be the running MainTabActivity. The start fixture already has a next helper that takes a screen, an expected class name and a timeout, and returns the opened activity. I plan to use it with AppFixture.MAIN_TABS and 30_000. That replaces the hand-written settle loop and the manual class check, and the larger budget covers the real activity's setup. The field's type changes from Intent to Activity.

Starting the real tabs exposes process-wide leftovers. AndroidViewModelFactory keeps a static _instance, and SharedPreferencesManager keeps a static instance. Both probably still point at an earlier test's application when several tests share a JVM. trips.TripsFixture already deals with this, so I follow it: in the constructor I clear both fields by reflection. The tabs also ask for location, Bluetooth and notification permissions. I grant fine, coarse and background location, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS up front, as if an earlier run had granted them. The field names are reached by reflection, so I still need to check them against the library and the project's class. If a field is renamed, the test fails at once instead of quietly misbehaving.

For navigation I add selectTab(position). It finds R.id.main_tabs as a TabLayout, performs a click on the tab's view at that position, idles, and returns mainTabs. I click the view rather than call select(), because it is closer to what a user does. openCarHealth then becomes selectTab(CAR_HEALTH_TAB), followed by the same wait for more than three items in car_health_list. That list is now looked up in mainTabs. On the way there, the signed-in tabs may start their own prompts. I drain shadowOf(mainTabs).nextStartedActivity until it is null, so those leftovers do not confuse a later check for a started activity.

I also add SETTINGS_TAB = 4. The insurance-removal test in CarHealthJobsTest selects that tab before it launches the car-health settings screen. The other tests move to the fixture's listed and row helpers. The rows of a list hosted in the real tabs are better found by their label than by walking raw children. The KDoc for openCarHealth needs rewriting, because it no longer explains a workaround.

The tests should show that sign-in really lands on MainTabActivity within the timeout, and that tapping tab 2 brings up a car-health list with more than the header. Tapping the settings tab should also work. Whether the static resets are enough to run these tests back to back in one JVM is something the full test class run has to confirm.